The highlighting test builds its own HttpRequestColorSettingsPage by calling its constructor. It never checks that the host actually registers and finds that page. The test should use the page the host discovers, so that a missing registration fails it, as the other provider tests now do.

Right now settingsPageSampleShowsEveryAttribute calls new HttpRequestColorSettingsPage() directly. It then checks that the demo text, lexed by the page's highlighter, uses every attribute the page offers. That proves the class works, but not that the plugin's registration wires it in. If the settings page extension were dropped or misdeclared, users would never see the page and the test would still pass. I want the test to get the page the way the host gets it. So I'll call host.Launcher.load() first, then search ColorSettingsPage.EP_NAME.getExtensionList() for an HttpRequestColorSettingsPage instance and cast it.

This is the same pattern the new implicit-usage provider tests use: load the host, filter the extension list by type, and orElseThrow. With orElseThrow, a missing registration fails with an exception instead of being skipped. Launcher.load() can throw, so the method needs throws Exception. The attribute-coverage assertions after the lookup stay as they are. I'll also update the doc comment to say the registered page is the one tested.